The database navigator's label provider still depends on the old Martini database type. Elsewhere the navigator now works with the Integrate core database model, so database nodes are no longer recognized. The nodes should again show their name and a status-appropriate icon.

The label provider returns "Databases" for the root node. For any element that is an instance of io.toro.martini.database.Database, it shows name() and builds an image from type() and status() through DatabaseUtil.getDatabaseImage. The navigator tests already work with io.toro.integrate.core.database.Database. If the tree's elements are that type, the old instanceof checks never match, and those nodes get no text and no image. I am switching the import to the Integrate core Database. That type is probably not generic, so the wildcard casts Database<?> become a plain Database.

I am keeping the logic itself: the same name(), type() and status() calls, and the same helper for the image. I still need to check that the new Database exposes those methods with compatible types, and that DatabaseUtil.getDatabaseImage accepts the new type and status values. Any other file in the navigator that still imports the Martini type should be updated too. A workbench test should pin down that a database node shows its name and a non-null image.